The soundPlayerStates test configures Robolectric's fake media player by hand, with a bare 300 ms media info. The game's own launcher setup also schedules an event at the end of the clip to drop queued media events. Without that event, looping playback can pile up events on the main queue. The test should use the same media setup as the app.

Right now soundPlayerStates calls ShadowMediaPlayer.setMediaInfoProvider directly and returns a plain MediaInfo(300, 0). RunGame.registerMedia already holds the better setup. Its comment explains that events can double on each loop. Its provider therefore schedules an event at the clip's end that removes pending MEDIA_EVENT messages from the shadow's handler. So the test runs under different media behaviour from the game, and a looping sound in the test could probably flood the main looper. Copying that provider into the test would let the two drift apart. I'd rather make registerMedia public and call it from GraphicsTest, which needs the RunGame import, and drop the ShadowMediaPlayer import.

While there, I'll tie the cleanup event's offset to info.duration instead of a second literal 300, so it stays at the clip end if the duration changes. The test should still pin down the player state transitions on the tiny WAV stream after Renderable is created. It should also show that the looper drains without a runaway queue.